On the personal page's album, the settings gear does nothing when tapped. The settings screen (community language, feedback, rating, cache, recommendation and facial-information switches, about us) can't be reached from there. Tapping the gear should open the settings page, so users have a way in from their personal page.

FragmentUserAlbum only wires the back arrow, iv_album_back, to onBack(). It then loads the make records from TemplateDao into the list and toggles the empty label. The gear view, iv_album_setting, sits in the layout with no click listener, so a tap on it goes nowhere. The settings page lives in the setting module as SettingActivity. The simplest fix is a click listener on the gear that starts SettingActivity with a plain explicit Intent built from requireContext(). SettingActivity reads its state from preferences in its own initView and onResume, so I pass no extras. I could route the tap through the project's navigator or a service lookup, but the personal module can import the setting module's class directly, and that keeps the test simple. I should still confirm the module dependency exists. I'll also update the class comment so it mentions the gear.

A Robolectric test should build PersonalActivity and click iv_album_setting. It should then assert that the next started activity is SettingActivity and that the page shows the stored community language. From there, the test should follow the language and rating rows.